The new notifications screen cannot be shown yet, because the feed module's data-binding mapper does not know its layout. Inflating `notifications_fragment` through data binding probably finds no binding class, so the screen fails. The mapper should map this layout to its binding, as it already does for the news, live feed and filters layouts.

The mapper resolves a layout tag such as "layout/live_feed_fragment_0" to a layout id. It then uses a map from layout id to binding constructor to create bindings for the news, news detail, live feed, filters bottom sheet and filters done button layouts. Any tag it does not know falls through to 0. The notifications fragment uses `NotificationsFragmentBinding` through `BaseFragmentVM` and `layoutId()` returns `R.layout.notifications_fragment`, so without an entry here inflation probably gets no binding. I am following the existing pattern instead of inflating the view by hand in the fragment: the binding already subclasses `SimpleDataBinding`, and registering it keeps one path for all of the module's screens.

I need two entries. One maps the tag "layout/notifications_fragment_0" to the layout id. The other maps the layout id to the binding's constructor reference. The previous last constructor entry needs a trailing comma. The "_0" suffix must match the tag the layout actually carries, which still needs a look. A test should check that the tag resolves to the notifications layout id, and that inflating that layout yields a `NotificationsFragmentBinding` whose toolbar, swipeRefresh, notificationsList and emptyView are all found.